The request-signing code in the live list fragment builds its signing buffer from the time string through a helper, `a_2.a(time)`, imported from `android.arch.core.internal`. That dependency is unclear and odd to rely on. I want the buffer built directly from the time value, with the apitoken and time fields unchanged, so the fragment no longer needs that import.

In `loadData`, `time` comes from `DateUtil.getTempDate()`. It is passed to `a_2.a(time)` in two places, and each resulting StringBuilder is used once. For the live request I append the app api token, MD5 it with `StringUtil.md5`, and put the result in as "apitoken". For `param1`, the builder goes to `RequestSigner.sign` along with the same `time`. The only thing the code needs from `a_2.a` is a StringBuilder that holds the time, and `new StringBuilder(time)` provides that. The signed string is then time plus token, as the comment says. I should probably confirm that `a_2.a` does nothing more than that before I assume the output is identical.

I'll construct the builder directly at both call sites and drop the import. The comment still names `a_2.a`, so it needs rewording. Each call keeps its own builder, so appending to one cannot affect the other. Many other callers use the same helper, including FragmentCircle, ZhengWuFragment, SendMsgUtil and the dialogs, and they should change in the same way so that the import can go everywhere. A test should check that the apitoken equals the MD5 of time followed by the token, and that "time" carries the same value.